Toast calls across the app pass a bare `1` as the duration to `ToastUtils.show`, as in the share callbacks of `TabMotorcadeInfoFragment`. Readers cannot tell what that number means. The calls should state the long-toast duration explicitly, so the intent is obvious and easy to maintain, and on-screen behaviour should stay the same.

Right now the UMShareListener callbacks in `TabMotorcadeInfoFragment` (onResult, onError, onCancel) call `ToastUtils.show(message, 1)`. Other screens do the same: `ApiObserver`, `WebViewActivity`, `CreateMotorcadeOfIdCardFragment`, `ShipmentDriversActivity` and more. The `1` is a magic number. It corresponds to Android's long duration, `Toast.LENGTH_LONG`, but nothing at the call site says so. I could add a project-local constant or overloads on `ToastUtils`, but the platform already names this value. Using `Toast.LENGTH_LONG` needs no new API, and each affected file only needs the `android.widget.Toast` import.

The value passed is unchanged, so behaviour is the same. The messages stay exactly as they are, including the concatenation with `t.getMessage()` in onError. Calls that omit the duration, like `ToastUtils.show("网络连接有问题～")`, stay as they are. `MyMotorcadeInfoOfOwnerActivity` gets no new import, so it probably already imports `Toast`; I should confirm that. A test only has to show that the project compiles and that a share result still produces a long toast.